The interchange test's setup for template 1212 is unreliable. Field rows from an earlier run, or rows seeded elsewhere, are silently kept instead of the values the test expects. The fixture also does not supply the template_field Width column, which the table now appears to need. The setup should leave exactly the intended field definitions in place on every run, so the test reflects current behaviour rather than leftover data.

Right now the setup builds one parameterised statement and runs it twice. It creates field 1 with component 180 and prompt "Company", and field 2 with component 100 and prompt "Net Amount", both under DocumentTemplateCode 1212 for tenant 1. Because it uses INSERT IGNORE, a row that already exists under the same key is left alone. If that row holds a different ComponentCode, prompt or other value, the test quietly runs against it. The statement also never mentions Width. The template_field schema has probably gained that column as required, and strict mode would then reject the row or IGNORE would fill it with a default and raise only a warning. Other test fixtures are getting the same treatment: master_definition inserts now name the new flag columns explicitly.

I am switching to REPLACE INTO so each run overwrites fields 1 and 2 with exactly these values, and I am setting Width to 0 explicitly. I am not adding a delete-then-insert step, because REPLACE already handles both the fresh and the stale case in one statement. One thing to watch is that REPLACE deletes and reinserts the row, so anything cascading from template_field rows still needs a check. The test should pin down that the interchange sees these two fields with their component codes.